The `createMethodData` overrides in the SqlClient type-info classes name their parameter `lowerName`. This delegate handler is one of them, along with its row-updated twin, the event-args class and the meta-type lookup. The name alone does not make clear that callers must pass a name that is already lower-cased, even though every key compared is lowercase. Please give this parameter, and the comments that mention it, a name that states the lower-case requirement plainly. Behaviour must not change.

Right now `createMethodData(String lowerName)` in this handler compares its argument against "begininvoke", "endinvoke" and "invoke" with `equals`. It returns the matching `MethodData` array, and returns null for any other name. The comment already warns that keys are lowercase and that callers must lowercase the argument. Still, `lowerName` reads easily as "the lower (simpler) name" rather than "the lower-cased name", so the contract rests on the comment. I want the parameter itself to say it, so I'm renaming it to `lowerCaseName`. That fits the other guarding comment, which already talks about keys being compared in lower case. I'm not adding a `toLowerCase()` call inside the method. That would change behaviour, and callers are expected to normalise before they call. The rename should only make the existing expectation explicit.

The same rename has to go into every sibling override so they stay uniform: SqlRowUpdatedEventHandler, SqlRowUpdatingEventArgs, the meta-type class, and probably other `createMethodData` implementations elsewhere. Any comment that mentions `lowerName` gets the new word too. In SqlRowUpdatingEventArgs a blind replace would also hit comments that use "lowerName" loosely for method names in general. That leaves wording that is awkward but harmless. The rename is local to each parameter, so there is no call-site impact. Existing lookup tests should still pass unchanged. Each lowercase key should still return its array, and a mixed-case or unknown name should still return null.